MealMenusFragment builds its view-model parameters with a ParametersHolder from an in-project package and an opaquely named helper, ParametersHolderKt.b. It should use Koin's real ParametersHolder and parametersOf, as the other screens are being moved to, so the parameters match what the Koin view-model lookup expects.

Right now MealMenusFragment imports ParametersHolder and ParametersHolderKt from app.bundle. Its parametersProducer, a Function0, returns ParametersHolderKt.b(...) wrapping the date string taken from the activity view model. The other screens, such as IxdaLinActivity, HealthcareTargetRegistrationActivity, ProductDetailFragment and QuavoNixFragment, now return org.koin.core.parameter.ParametersHolderKt.parametersOf from their producers. If this fragment stays on the app.bundle types, its producer's return type no longer matches the Koin types the rest of the code uses.

The fix is small. I repoint both imports to org.koin.core.parameter and call parametersOf with the same single date-string argument, so the value stays at index 0 for whatever reads it. Unlike some of the other files, I use the imports here rather than fully qualified names, since this file already imports both classes by name. I still need to check whether anything else in the project imports app.bundle.ParametersHolder. A test should resolve the fragment's view model and confirm it receives the activity's date string.